On the kiosk bill page, a Redcat voucher that has been redeemed does come off the bill's total, and its Remove button shows. Pressing Remove does not give the discount back: the bill is not recalculated, and Confirm Order still charges the discounted amount. The voucher list may also open without knowing which orders are on the bill. A customer who changes their mind must be able to remove the voucher and see the full total again. The payment page must then receive that full total, so the customer is charged the right amount.

Today the kiosk bill view sets a listener for the Redcat membership panel, whose removeMembership resets the Redcat profile through the presenter. I need to check whether redcatPromotionPanel, the voucher panel, gets a listener at all; probably it does not. That fits the symptom. A redeemed voucher reaches the bill on the way back from the voucher list, which is how the existing J12 test sees the total drop to $21.42 and a "-$2.20" voucher line. Pressing the panel's Remove changes the panel's own active voucher, but nothing tells the presenter, so no new bill/generate request is sent. The voucher list probably also gets its order ids from that same missing listener.

The fix in the bill view is to give redcatPromotionPanel a RedcatVoucherView.Listener. Its getOrderIds maps the presenter's currentBill orderItems to their order ids, using orEmpty so a bill that is not loaded yet gives an empty list instead of a crash. Its onActiveVoucherChange adds presenter.subscribeGenerateBill() to the presenter's compositeDisposable. I could add the voucher's value back onto the shown total locally, but the backend already decides the totals when the bill is generated. Regenerating keeps the shown total, the voucher line and the BillEntity passed on to payment all coming from one source. Adding the subscription to compositeDisposable ties it to the presenter's lifetime, as its other calls are.

Edge cases: onActiveVoucherChange takes a nullable RedcatCouponDto, so it covers both applying and removing. I regenerate whatever the value is and do not check it, which means a voucher change never leaves the bill stale. Regenerating only fixes the total if the new request drops REDCAT_LOYALTY once the voucher is gone. The test's assertion on the last request body checks exactly that, so I need to confirm that the presenter builds the request from the panel's current state.

The test has to pin this down end to end. When the voucher list opens, its intent must carry an order_ids extra with two entries, matching the two orders in the data set, and its controls must be touchable. After redeeming, I note how many bill/generate requests there have been and then touch Remove. I wait for a further request and for the total to read $23.62. I check that the last request body has no REDCAT_LOYALTY and that the Explore Voucher button shows again. Finally, Confirm Order must start PaymentActivity, and the BillEntity under PaymentActivity.KEY_BILL must have a total of 23.62. Checking the payment intent, not just the label, is what proves the customer is not charged the discounted amount.

The test needs an import of BillEntity for that extra, and the class comment should say that Remove takes the voucher off the bill again. Before touching Remove and Confirm Order I let the looper settle with runUntil(4) { false }, as the test already does, so the layout is drawn and the touches land.